A few edge cases in the performance profiler misbehave. Calling SYProfiler.stop() after initialising but without ever starting, even twice, should send no data report. Asking NetworkTool.getSpeed for an interface that has no line should give an empty result rather than fail. SDKParams.getInt on a missing setting such as "Mi_AppId" should give no value instead of crashing the caller.

SDKParams.getInt is declared to return int, but its body evaluates `value == null ? null : Integer.parseInt(value)`. When the key is absent, that null gets unboxed to int, so any lookup of an unset key throws a NullPointerException. Returning a default such as 0 would hide the difference between "unset" and "zero", so I am changing the return type to Integer and letting null through. Callers that assign the result to an int will then unbox it themselves and still need a look for null handling. For stop(), I suspect it reports or flushes data even when no session was started, probably because it does not check PerformanceDataManager.isStart first. A second stop in a row should also be silent. NetworkTool.getSpeed probably assumes the interface line exists when it parses, and should return an empty array when none matches.

I will pin these down in PerformanceDataManagerTest. One test initialises from Unity and checks the status is true. It then records the current DATA record count, calls SYProfiler.stop() twice, and asserts that server.await for one more record within 1000 ms returns null. A second test asserts that getSpeed("no-such-interface") has length 0 and that new SDKParams().getInt("Mi_AppId") is null.